The sports feed ranking and the event matcher each keep their own rule for turning team, network and feed names into comparable text. Today the two rules happen to agree, but they are separate copies, so a fix to one, such as how "&" or punctuation is handled, would quietly leave the other behind. Feed ranking would then disagree with how events were matched in the first place. Both should share one normalization, so that names like "A&M Aggies!" compare the same way everywhere.

Right now `rankFeedsV2` normalizes the network parts, the home and away names with their aliases, and each feed name through a private `feedText` helper in this file. It lowercases, turns "&" into " and ", replaces every run of characters outside a-z and 0-9 with one space, and trims. The view model has its own `normalizeSportsMatchText` that does the same steps, plus an extra collapse of whitespace runs. As far as I can tell that extra step changes nothing in the output, because spaces already fall inside the non-alphanumeric runs. So the two agree today. The risk is drift: the doc comment on the view model version defines the canonical form ("A&M Aggies!" becomes "a and m aggies"), and ranking should not depend on someone remembering to edit a second copy.

I prefer to have the ranking code call the view model's function directly rather than keep `feedText` in sync by hand, or move both into a new shared utility. The view model function is private instance state today, and the ranking code has no view model to call it on. I will move it into a companion object and make it internal, then import it here and delete `feedText`. Any existing callers inside the view model should probably still resolve to it without edits, but that needs a check when it compiles.

Ranking behaviour should not change. The `it.length >= 4` filter on team names, the padded " name " word matching and the quality tokens all act on the same normalized strings as before. A test should check that `normalizeSportsMatchText` turns "A&M Aggies!" into "a and m aggies", and that `rankFeedsV2` still scores and orders feeds the same for names with ampersands, slashes and mixed punctuation.